Several identifiers in the menu and form activities are misspelled or uninformative, which makes the code harder to search and read. The public static method that switches the menu between landscape and portrait layouts is spelled `changeOrientationayout`, and the Javadoc and comments repeat the typo. A local preferences editor is called `editorrr`. The same kind of sloppiness shows up in sibling code, such as a countries-list request and a responsible-gambling response callback. These names should be spelled correctly and be descriptive. Runtime behaviour must stay exactly the same, and every caller across the project must still compile.

In MenuActivity, `changeOrientationayout` is a public static method. It reads the static `mIsLandscape` flag and swaps which child of each menu item is visible, icon or text, then moves the inbox blink to match. It is called in several places. One is the display-shape check, which compares the window's width and height against `mIsLandscape`. Another is the configuration-change path, guarded by `mResourcesLoaded`. A third is the resume path, when `mIsLandscape` is already true. FormActivity also calls it after setting `MenuActivity.mIsLandscape`. The missing "L" is only a typo, but it makes the method hard to find by searching for "Layout", and the Javadoc on `mIsLandscape` and the inline comment inside the method repeat it.

I want a plain rename rather than keeping the old name as a deprecated alias that forwards to the new one. The method is internal to the app, and its known callers are these two activities. An alias would only keep the misspelling alive. So I rename the declaration, every call in MenuActivity, the call in FormActivity, and the two comment mentions together. I also need to grep the rest of the project, since other activities may call it too.

While I am here, I rename the local `editorrr` to `prefsEditor`. It is purely local: it stores `account_id` from the networker and commits, so nothing outside that block changes. The same cleanup covers `getCoutriesList`, the `sepCurly` separator array and `setResponsibleGamblingLimtsResponse`. The last one looks like an `@Override` of a listener interface method, so the interface declaration and any other implementers have to be renamed at the same time, or the override breaks. The networker's `getCoutriesList` definition also needs the matching rename.

No logic changes, so the real check is that the project builds with no leftover references to the old names. A quick manual test should still rotate the device on the menu and on a form screen, confirming that icons and text swap and the blink follows, and that logging in still saves `account_id` to preferences.